Several Robolectric activity tests each repeat the same boilerplate. Each one registers itself on the global EventBus, unregisters in an @After, and collects posted events through its own @Subscribe method. Each one polls ShadowDialog by hand until a dialog is showing. Each one casts views to TextView to read their text. Each one checks started activities through getNextStartedActivity and a class-name comparison. The copies drift: one test keeps a bare int counter and another keeps a list. I want these tests to read as plain intent with shared, consistent handling, so the suites are easier to extend and behave the same way everywhere.

InputInviteCodeActivityTest records events itself. setUp registers the test instance on EventBus.getDefault(), tearDown unregisters it, and a catch-all @Subscribe onEvent(Object) appends to a List. The assertions then stream that list with anyMatch. The success test waits for a dialog with Await.until, checking that ShadowDialog.getLatestDialog() is non-null and showing, then fetches the dialog again. Both the dialog title and the describe line are read through a TextView cast and getText().toString(). TaskCenterActivityTest, WithdrawCenterTest and WebPagesTest carry near-copies of this. WithdrawCenterTest only counts WithdrawalSuccessEvent in an int field.

Every new test has to copy the subscriber, the teardown, the dialog poll and the casts, and each copy can go slightly wrong. The clearest risk is a forgotten unregister. That would leave a dead test instance subscribed to the process-wide bus, where it keeps catching events from later tests. I would rather fix the pattern once than review it in every class.

My plan is two small shared helpers. The first is an Events recorder started with Events.record() in setUp, exposing count(Class). The second is a Screens utility with dialog(), text(Activity, id), text(View, id) and started(Activity, Class). I prefer count over a boolean "posted" check. WithdrawCenterTest asserts exactly one WithdrawalSuccessEvent, and the other tests can still write count(...) > 0. Because the per-class @After is dropped, the recorder has to take over unregistering. I still need to decide whether it hooks into AppSandbox's reset or uses some other mechanism. Otherwise recorders from earlier tests would pile up on the default bus. A static text helper with an Activity overload and a View overload keeps call sites short. For a dialog, I pass dialog.getWindow().getDecorView(), since a Dialog is not an Activity.

dialog() has to keep the old semantics: it waits until the latest dialog exists and is showing, then returns it. The assertion that follows must not race the network callback that opens the dialog. started() should both fetch the next started intent and assert its component class, and it should return the Intent. TaskCenterActivityTest reads the rule page's intent afterwards, and WithdrawCenterTest reads the WithdrawResultAct intent. If started() only asserted, those callers would lose the intent.

In this file the imports shrink to match. TextView, EventBus, Subscribe, After, ShadowDialog, ArrayList and List go away, and static imports of Screens.dialog and Screens.text plus Events are added. The submit() doc comment still warns that the tap's debounce ends on the next looper turn. I am trimming its longer explanation that a leftover debounce would drop the next test's first tap. Before doing that, I should confirm that cross-test state like that is still reset somewhere, probably in the sandbox. The remaining tests in this class, which I am not changing, still need a look to confirm they use nothing I am removing. The other test classes need the same treatment, and Screens.started also replaces the manual component-name checks in them.

The tests themselves keep their assertions. A bound code shows "恭喜你获得1.00元", sets master_id to Accounts.AGENCY, leaves the balance at 37.5, finishes with RESULT_OK, and posts BindInviteCodeEvent. The invite-friend link finishes the activity and posts ShowTeamEvent. Because the helpers touch every suite, I will run the whole suite in one process as well as each class alone. That will show whether recording still works when several tests in a row post events and open dialogs.